The purchase request and the game advert that a broadcast posts in the main chat describe the same game, yet they are built from different data. The purchase carries the workspace random source, segment offsets and a sequence number where the advert carries the room key, the game's options, settings, clock, the tournament turn and the game's tick. The requester's setup also touches layout settings for the deep background rather than the room's background audio. Purchases should identify the same room, game state and turn as the advert, and setup should bind the background audio to the room.

Today `createPurchase` builds a `Purchase2` from `scheduleOwner.host.random.source`, treats `owner.state` as a `SegmentRecord` and passes its `offset`, `index`, `count` and `sequence`, plus `config.settings.id`. `recipient` builds a `LabelFormatter` directly from `host.getRoomKey()`, `state.state.validator`, `state.config`, `state.clock`, `config.state.turn` and `state.lastTick`. So the same handle state is read two ways, and only the advert reads the fields that describe the game. The constructor fetches `workspace.layouts.get(ColorRole.BG_DEEP)` and applies it to the random source, which matches neither.

I want one construction, not two that drift apart. I will make `createPurchase` return the `LabelFormatter`, typed against `ProgressTracker2`, with the room taken from `host.roomInfo.key`, and have `recipient` simply call `createPurchase(z)`. The reverse (keeping `recipient`'s body and having `createPurchase` call it) would also work, but the broadcast calls `recipient` by name, so the purchase-side method is the natural owner and the advert becomes an alias. I still need to confirm that `roomInfo.key` gives the same value as `getRoomKey()`, since the advert used the getter.

In the constructor I will ask `workspace.audio.controllerFor(ColorRole.BG_DEEP)` for a controller and bind it to the room key, keeping the null check so a room without a controller for that track is left alone. The handle probably does the same binding; that needs a look so the two agree. The `z` flag keeps its meaning: when true, the tick passed is `lastTick + 1`, targeting the next step.

Because the return type changes from `Purchase2`, every caller of `createPurchase` has to be checked and updated, and whatever consumed a `Purchase2` from it must now accept a `LabelFormatter`. A test should pin down that `createPurchase(z)` and `recipient(z)` produce equal values for both `z` values, that the last argument is `lastTick` or `lastTick + 1` accordingly, that the turn comes from `config.state.turn`, and that construction binds the audio controller to the room key when one exists and does nothing when it is null.